TodaySpecialActivity binds its views to hard-coded numeric resource ids such as 2131297292. These numbers say nothing about which view they mean and break silently when resource ids shift. The bindings should point at named, maintained ids so the screen keeps finding the right views.

TodaySpecialActivity uses ButterKnife @BindView with raw integer literals for clCart, llEmpty, rv, toolbar and tvAmount. A reader cannot tell which layout element each number means. The ids are compile-time constants, so if the generated resource table changes, these bindings would point at the wrong or a missing view with no compile error. Other screens are moving to named constants from app.drawable2.ResourceIds, so I'll import that class and use entries like activity_today_rv, activity_today_ll_empty, activity_today_right_corner_cl_cart and activity_today_right_corner_tv_amount, plus the shared toolbar id.

I can't use R.id directly in annotations everywhere. The annotation needs a constant expression, and R.id fields in library modules are probably not final. So ResourceIds, with literal initializers, is the right kind of source. Those constants get inlined into callers, so a value change only takes effect after recompiling. I still need to check that each named entry matches the view its old number referred to, especially the shared toolbar id. A test should inflate the activity and assert every bound field is non-null and of the expected type.